The app has a blood-pressure entry screen only for the self-service health-check device. Users with a blood-pressure monitor device need the same screen. It should read that device's id and upload to that device's endpoint, without maintaining a second copy of the whole activity.

Right now SelfPressBloodPressureActivity's submit thread hardcodes two things. It reads the device id from SharedPreferences under "careZdid" and calls WebServices.pressBloodPressure1. Everything else is what the monitor screen needs too: the layout, the input handling, the user id under "careuid" and the result handling. Copying the class would duplicate all of it. So I'll pull just those two varying points into package-private methods, getDidKey() and pressBloodPressure(...), with the current values as defaults. A subclass can then override them to use "careBdid" and WebServices.pressBloodPressure. The default behaviour of the self-service screen stays the same.

The methods must not be private, or the subclass in the same package couldn't override them. They are called on the worker thread, so the overrides must stay free of UI work. The new activity also probably needs a manifest entry and a way to launch it, which still needs a look. A test should check that each activity reads its own did key and hits its own upload endpoint.